Several Robolectric tests put redundant casts around lookups. Popup button lookups are cast to View before performClick, and FamilyTest casts getRefreshableView() to ListView. These casts add noise and may trigger redundant-cast warnings. The tests should read cleanly and keep the same behaviour.

In albumFromTheMenu, the test clicks the first grid item, then takes the latest popup window from the Robolectric application shadow. It finds R.id.btn_browse in the popup's content view and wraps that result in a cast to View before calling performClick. Since findViewById on the content view probably already returns a View, or a generic type inferred as one, the cast does nothing. The same pattern appears in MyOrdersTest with R.id.btn_browse, and in PostTest and SendExtrasTest with other button ids. FamilyTest has the same kind of cast to ListView on getRefreshableView().

I drop the casts rather than suppress the warnings, because removing them is simplest and keeps behaviour identical. The same cleanup applies to every spot in the other test classes. The tests themselves pin the outcome. They must still compile, and each button click must still start the expected activity or finish the screen, as the existing assertions already check.